The restart lambda for the player card content calls PlayerCardContent without its RowScope receiver. The composable now takes that receiver, so the call no longer matches its signature. Recomposition restarts need to rebuild the card inside the same row scope it first rendered in.

Today PlayerCardContentLambda stores only the LaddersPlayer and the $$changed flags. On invoke it calls PlayerCardContentKt.PlayerCardContent with the player, the Composer and the flags, with bit 1 OR-ed in to force the body to run. PlayerCardContent is now an extension on RowScope. Its compiled form probably takes the receiver as the first parameter, so the lambda has to capture that receiver when it is built and pass it back on restart. I'll add a $this_PlayerCardContent field, take the RowScope as the first constructor argument, and put it ahead of the player in the call. Dropping the receiver isn't an option, because the card probably relies on row-scoped modifiers such as weight.

Every place that constructs this lambda, probably inside PlayerCardContent's restart-group update, has to pass the scope now. I still need to check that. A test should trigger recomposition of the player card and confirm that it restarts with the same RowScope and player, and that the flags still carry bit 1.